The view-song camera source calls its host fragment through short, unclear method names such as n(), p(), y(), a(...), k(...), A(), z() and g(). That makes it hard to tell which lifecycle callbacks it relies on. Its settings-key override is named getTag, which clashes with the fragment's own tag accessor. The other song sources are moving to the standard fragment names, so this one should too. It should keep the same behaviour: release the camera and converter at the right moments, request and check the camera permission, open app settings, and report its config tag.

Right now ViewSongSource reaches the fragment API only through opaque names. It initialises the camera converter with n(), takes the display rotation from p().getWindowManager(), passes y() to the camera controller and uses it for the three layout lookups in showState. It opens settings with a(intent) and requests permission with a(permissions,1). Its pause, resume, destroy-view and visibility hooks are A(), z(), g() and k(boolean). Nobody reading this can confirm which of those is a real lifecycle override and which is just a helper. That matters here, because the camera has to be stopped in pause and the converter released when the view goes away.

I'm switching to the named fragment API throughout. That means getContext, getActivity, getView, startActivity and requestPermissions, with the overrides becoming onPause, onResume and onDestroyView. The visibility hook becomes setVisibleToUser, which matches what DrawingSongSource and ListSongSource are doing in the same sweep. I'm not adding local wrappers that keep the short names and forward to the real ones. The sibling sources call the named methods directly, and a second layer of aliases would only hide the lifecycle again.

The getTag override needs its own treatment. Fragment already has a public getTag accessor, and this override is protected, so it collides with the framework method rather than extending it. Renaming it to getConfigTag removes the clash. That only works if BaseSourceFragment declares the abstract or overridable method under the new name and reads the prefs key through it, so I still need to check the base class. The same goes for setVisibleToUser: the super call has to land on a method that exists in BaseSourceFragment. I also need to confirm that the code showing the sources still drives the new name. Otherwise the visibility-driven camera refresh would silently stop.

Each body stays as it is; only the names change. onPause still calls stopCamera after super. onDestroyView still releases the converter. onResume still reads VIEW_TEMPO_NAME into a Tempo, and that still throws if the stored name matches no constant. In setVisibleToUser the order is unchanged: the shared song is cleared to SoundFile.EMPTY on becoming visible, then super runs, then refreshCameraState. openAppSettings keeps its resolveActivity check, with the toast fallback if no activity handles the intent or starting it throws.

There are a few edge cases. getView() can be null once the view is destroyed; showState dereferences it directly, and startCamera passes it to the camera controller. I need to confirm they are only reached while the view exists. getActivity() can likewise be null in openAppSettings and startCamera if the fragment is detached. Using requestPermissions on the fragment sends the result back to the fragment's own permission callback under request code 1. I should check that the result handler in this class is also under its standard name, or a grant would never trigger refreshCameraState.

A test should check the real lifecycle wiring. Driving the fragment through resume and pause should start and then stop the camera. Destroying the view should release the converter. Calling setVisibleToUser(true) should clear the player's song before the camera state refreshes. With permission denied, the permission-needed layout should show. With the camera unavailable, the unavailable notice should show. getConfigTag should return VIEW_SONG_SETTINGS, and settings stored under that key should still load.